The adapter for the submit-product response imports its JSON types under opaque, unclear names such as Xt.h_2, Xt.k_2 and Yt.b_2. This makes the code hard to read and review, and it no longer matches the other JSON adapters, which are being moved to the real com.squareup.moshi packages. This adapter should reference Moshi's adapter, reader, writer, Moshi instance and internal Util types directly. Parsing and writing behaviour must stay exactly as it is: goods is required and non-null, and extras may be null or absent.

The adapter currently extends h_2<SubmitProductResp> and takes a t_2 in its constructor. It builds its key options from k_2.b_2.a("goods", "extras") and gets child adapters through moshi.f(..., emptySet(), name). It reads from a k_2, writes to a q_2, and throws errors built by b_2.w and b_2.o. Those names say nothing about their roles, but the way each one is used shows what it is. h_2 is the generic adapter base with b(reader) and i(writer, value). k_2 is the reader, and its nested b_2 is the options holder. q_2 is the writer and t_2 is the Moshi instance. The Yt.b_2 helpers produce the unexpected-null and missing-property exceptions. The companion negotiation adapters use the same names and get the same mapping, with x_2 as Types and Yt.b_2.c used as Util.c. That consistency gives me confidence in it.

I am only changing the imports, the type annotations and the qualified names at the call sites. I considered keeping the short names as typealiases or as import-as aliases. I am not doing that, because it keeps the unclear names alive, and the point is for every adapter to name the real library types. The call sites keep their current method names: v, x, f, a, w and o. I still need to check that these resolve against the Moshi artifact on the classpath, because a mismatch would only show up at compile time.

The behaviour has to stay identical. When the goods key holds JSON null, the adapter still fails immediately through Util.w("product", "goods", reader), before it reads the remaining keys. A missing goods key still fails after the object ends, through Util.o. extras stays nullable and is assigned straight from extrasAdapter. The writer still rejects a null value with the same NullPointerException message, and the toString body is untouched. Nothing in the field names or JSON keys changes.

Beyond this file, the other adapters that use the Xt, lo/mo or moshi/moshiinternal prefixes need the same treatment so the project builds against one set of names. A test should cover the following. A full object deserializes to the expected Product and extras. An object without extras gives a null extras. "goods": null throws, and so does a missing goods key, each naming the product property and the goods key. Serializing writes goods, and writes extras as JSON null when it is absent.